CodeInputDialog calls methods by unclear short names: c(Bundle) marked @Override, m(), a(), and a builder chain b(view).b(). These do not match the support-library DialogFragment and AlertDialog API, so the dialog probably does not build or show its layout. It should use the standard lifecycle and builder calls, and keep its current confirm behaviour.

Right now CodeInputDialog overrides something called c(Bundle). It gets its context from m(), closes itself with a(), and builds its AlertDialog with Builder(m()).b(view).b(). Against android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog these names probably resolve to nothing, and the @Override on c would then break compilation. I could add small shim methods with those names, but that would hide the real lifecycle hook. The cleaner fix is to use the real API throughout: onCreateDialog, getActivity(), dismiss(), and setView(view).create(). The Javadoc also names a(), so it gets updated too.

The behaviour stays the same. Confirm passes codeInput's text to the listener if one is set. It then dismisses either way, so with no listener the code is dropped. setCanceledOnTouchOutside(false) stays. The other dialogs use the same names and need the same change, including g(args) to setArguments, i() to getArguments, and the transaction calls in UpSuccessDialog. A test should check that the inflated layout appears and that confirm delivers the typed text and closes the dialog. It should also check that confirm with no listener still closes the dialog, and that a touch outside the dialog does not dismiss it.